The status listeners compare against bare numbers (-3 and -1) to decide which failures to remember. They store the URL in a field called lastBadHtml, although it holds a URL and not HTML. That makes the code hard to read and easy to get wrong. The condition should read as named statuses, and the field should say what it holds.

Each AudioLoadListener's onStatus stores the reported URL on its owner whenever the code is -3 or -1. Other codes leave the stored value alone. The owning activities check that field before fetching, so the same failing page is not queried again. Two things are unclear. The numbers say nothing about which failure they mean, and the field name lastBadHtml suggests page content when it holds a URL. I plan to compare against named status constants on HtmlMetadataTask, STATUS_BAD_PAGE and STATUS_NO_PAGE, which probably need adding there with the same values. I also plan to rename the field to lastBadUrl.

The rename has to reach every activity that declares the field, every listener class, and the anonymous listeners inside the activities. The helper isNotLastBadUri in Audio431132 becomes isNotLastBadUrl to match. The saved-state key "LastBad7Html" stays as it is, so restoring state saved under the old field name still works. Behaviour must not change. A test should check that only the two named codes record the URL and that other codes leave the earlier value in place.